The cover preview binding declares its two image fields, coverImage and wallpaperImage, as Gamidracrevoclianbmuhte from the views package. The paint screen binding types the same ids, cover_iv and cover_wallpaper_iv, as a different class, and the new cover list cell binding does too. The cover preview binding should use the same cover image view type as those screens. Then one shared view class backs every cover image, and code that takes these fields gets a type it can rely on across screens.

Right now CoverPreviewBinding imports Gamidracrevoclianbmuhte and uses it as the type of coverImage and wallpaperImage. That type shows up in the field declarations, in the constructor parameters and in the two local variables in bind(). The name is unclear. The rest of the bindings are moving to readable view types. PaintBinding types its cover_iv and cover_wallpaper_iv fields as ItemView from the weivs package, and the new cover item binding uses ItemView for cover_iv. So the preview screen is left holding the only reference to the old type for the same role.

The fix is to switch the import to com.app.newziyou.weivs.ItemView and retype both fields, both constructor parameters and both locals in bind(). I'll update the class comment to say "two ItemView views" as well. I am not renaming or moving the class inside the views package. PaintBinding already points at ItemView in weivs, so consolidating on that type keeps the bindings consistent. The five AppCompatImageView buttons and the missingId flow stay as they are.

Other parts have to match. The layout behind this binding probably needs its cover_iv and cover_wallpaper_iv elements to name ItemView. Otherwise the generic findViewById returns a view of another class, and the assignment fails with a ClassCastException rather than the missing-view error. Callers that use Gamidracrevoclianbmuhte-specific methods on coverImage or wallpaperImage still need a look. A test should inflate the preview layout and bind it, then assert that both image fields are ItemView instances and non-null. It should also check that leaving out cover_iv still throws the "Missing required view with ID" NullPointerException.